The adapter's getView still casts every findViewById result to TextView or ImageView. Other adapters and activities in the app do the same. These casts are now redundant and produce lint noise. They should go, without any change in behavior.

In CityListAdapter.getView, when no recycled view exists, I inflate item_select_brand_new. I then fill the CityViewHolder fields nameView, imageView, idView and categoryView, each through an explicit cast on holder.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags each one. Dropping them keeps the same field types and lookups, and the same runtime behavior.

I am leaving the holder.getTag() cast to CityViewHolder in place. getTag returns Object, so that cast is still required. The same cleanup applies across the other adapters and activities that do view lookups: the Sift*, BrandHot, TypePrice, TypeSmart and CityButton adapters, and the activities that fill the hot-city GridView or the DoubleSlideSeekBar fields. There is no behavior to test. A successful build does not check that each field's declared type still matches its layout.